In the registration second step, the country picker in the sales associate layout is called "NotSalesAssociate" throughout the code. This covers the fragment field, the click handler, the view-interface method and the presenter methods. Yet it holds the country for the sales associate path, and the fragment even carries a comment saying the name is misleading. This makes the code hard to read and easy to get wrong when working on the sales associate flow. The code names should describe what the picker actually does. The layout id and all behaviour should stay as they are.

The fragment binds the view with id picker_registration_country_not_sales_associate to a field named mWLPickerNotSalesAssociateCountry. Clicking it calls chooseNotSalesAssociateCountry, which asks the presenter to loadCountriesAndShowNotSalesAssociatePicker. The presenter fills the picker, and the selection comes back through showNotSalesAssociateCountry. That method sets the country and clears the city, retailer and store pickers. The button-state check and the code that reads the country both use this field when mWLCheckboxSalesAssociate is checked. So the value belongs to the sales associate path, and only its name says otherwise. The existing comment already admits this with "despite its name".

I will rename the symbols only. The fragment field becomes mWLPickerSalesAssociateCountry, the handler becomes chooseSalesAssociateCountry, and the view method becomes showSalesAssociateCountry. The presenter gets loadCountriesAndShowSalesAssociatePicker and showSalesAssociateCountryPicker. I will keep the resource id picker_registration_country_not_sales_associate. Renaming it would also mean editing the layout XML, and possibly other layouts or tests that use it, which is a wider change than this needs. So the comment changes to say "despite its id". One could argue the real fix is to rename the id too, but I'll leave that for a separate cleanup.

The generated binding class has to match the fragment, because it assigns the field and calls the click method by name. Its stored view is viewPickerNotSalesAssociateCountry, and it uses that name in unbind when it clears the listener. I'll rename that to viewPickerSalesAssociateCountry, and update the field names in the error-message strings and the doClick call. That class probably gets regenerated by the annotation processor anyway, but it needs to compile and stay consistent either way. Other places to update are the view interface, the presenter, and the fragment's click handler for the city picker, which sends the country value to presenter.onCountrySelected. I also need to grep for any other caller of the old names, such as tests or mocks of RegistrationSecondStepView, and check them.

This is a pure rename, so nothing should change in behaviour. A test should check that picking a country in the sales associate path still sets the picker's value and clears city, retailer and store. It should also check that the next button stays disabled while the sales associate country is empty, and that the click handler still reaches the presenter's country loader. A binding test that inflates the fragment would catch any mismatch between the binding and the field names.